When sign-up or profile editing gets a reply that is not the usual JSON error list, such as a gateway's plain-text "Bad Gateway.", the screen garbles the message or fails outright. Users should see that message as a toast and be able to tap the button again. Repeated taps during a request should not send duplicate requests.

Right now both the sign-up and update handlers in SignUpActivity cut the error body with substring(11, length - 3). That assumes an 11-character wrapper before the messages and 3 characters after them. "Bad Gateway." is 12 characters, so the end index falls below the start and the call throws. Other bodies of a different shape come out garbled. I will take the text between the first "[" and the last "]" instead. When neither bracket is present, substringAfter and substringBeforeLast return the whole string, so plain text passes through unchanged. It is then split on commas as before, so a plain-text body containing commas would still become several toasts.

The isSigning flag is only ever set to true, so it never blocks a second tap. I will clear it just before signUp() runs. isUpdating probably needs the same treatment on the update path. Both flags are already reset after any reply, success or failure, so a retry stays possible.

The test should make the server fail the next /user/signup call and then /user. Each time it should check that the toast reads exactly "Bad Gateway.". Then it should tap again and confirm the username or the new name took effect.